The retailer list screen no longer compiles against the updated retailer model. That model now exposes its two boolean flags, "placeholder for the sign-in block" and "custom choice", under different property names. The list must build again and keep behaving exactly as it does now. The sign-in block still needs to land on the right store, personalised stores must stay marked as custom, and the flag must be cleared when stores are regrouped alphabetically. Otherwise the retailer directory, with its sign-in prompt and personalised section, breaks.

Today the view model writes `placeHolderForSignInBlock` and `custom` on each `CenterRetailer`. In both loading paths, every newly added store gets the section title and, when `appendSignInBlock == true`, the placeholder flag set to true. If there are no new stores, the first unfiltered store instead gets the flag set to `appendSignInBlock == true`. In the personalised path every custom choice is also marked `custom = true`. `addSectionDetailToStores` resets the placeholder flag to false before deriving the first-letter section name. Those names no longer resolve, probably because the model's boolean accessors now follow the is-prefixed convention. Kotlin then surfaces them as `isPlaceHolderForSignInBlock` and `isCustom`.

I only rename the accessed properties and leave every assignment, condition and ordering alone. I could add compatibility aliases on the model, but that leaves two names for one flag. Every reader, such as the adapter that decides where to draw the sign-in block, would then have to pick one. Renaming the call sites is simpler. `appendSignInBlock` is nullable, and the `== true` comparisons keep null meaning "no sign-in block", so I keep those expressions as they are. The `map` calls run only for their side effects. That is odd but harmless, so I leave it.

Related code also moves from `ContainerActivity.user`/`getUser()` to `getUser_2()`; the reason for that name is unclear. Any other reader of the retailer flags still needs a look so nothing keeps the old names. A test should pin down that the first store carries the placeholder flag when there are no new stores. It should also check that the flag follows `appendSignInBlock`, that custom choices come back marked custom, and that regrouped stores have the flag cleared.